The composable lambda classes in the partner list screen, and in some related slider, pager and filter code, use positional parameter names like p1, p2 and p3. This makes the skip checks and composer calls hard to read and review. The parameters should carry names that say what they are: the composer, the changed flags, the item index, the scope. Behaviour stays exactly the same.

In PartnerListVisibility.invoke the Composer arrives as p1 and the change flags as p2. The body tests p2 against the 0xB mask and p1.skipping, and passes p2 to traceEventStart. It hands p1 to composableLambda when it builds PartnerListAnimatedContent, and passes p1 again to the AnimatedVisibility call alongside 200064 and 18. When reading this, you have to keep remembering which pN is the composer, and the comment above the skip check repeats the opaque name. I will rename the parameters to composer and changed, update every use, and reword the comment to match.

This is a rename only. The mask, the comparison with 2, the group keys and the flag arguments all stay as they are, so there is nothing new for a test to pin down, and the current screen behaviour should hold. To keep names consistent across the feature, the sibling classes get the same treatment: PartnerPromotionItem, PartnerCardItem (index, plus the local var that shadows changed), PartnerListAnimatedContent, PagerPageIndex, CommissionSliderChange and AdvancedFiltersColumn.